The product detail selling activity is hard to read because of placeholder names. Its three adapters are called adapter1, adapter2 and adapter3. The tab text helper's size setters carry a stray "_2" suffix. Two locals are misnamed: the classes object is held in a variable called className, and the raw goods amount is held in one called formatAmount. A comment also points readers to "line 253", which goes stale whenever the file changes. I want these names to say what they hold and the comment to stop depending on line numbers. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the study and selling screens.

Today the activity keeps three nullable adapter fields: adapter1 for the KnowledgeVideoAdapter, adapter2 for the PlanServiceAdapter and adapter3 for the ServiceDetailAdapter. setVideoData creates adapter1 once and afterwards calls setNewInstance on it instead of creating it again. It swaps the header only when a non-null view is passed, resets the item click listener on every call, and assigns the adapter to rvKv. The intro image setup creates adapter3 once, adds its header and click listener then, and on later calls only uses setList. None of this logic needs to change. The only problem is that a reader has to trace back to the field declarations to learn which adapter is which.

So I am renaming the fields to knowledgeVideoAdapter, planServiceAdapter and serviceDetailAdapter. This is a pure rename, and every usage has to follow it: the null checks, the setNewInstance and setList calls, the header and listener calls, and the rvKv and rvService adapter assignments. I am not touching the create-once-then-reuse pattern. Merging the adapter fields into lateinit or lazy properties would be tempting. I am leaving that alone because it would change the null semantics that the header-only-on-first-creation logic relies on, and that goes beyond a naming fix. I still need to search the file for planServiceAdapter's uses, since adapter2 is probably referenced elsewhere in the file and those references must move too.

Next are the two misleading locals in the product info binding. className actually holds it.classes, and the code then reads classGroup from it, so I am renaming it to classes. formatAmount holds the raw goodsAmount, and the real formatting happens inside the apply block through MoneyUtils.formatAmount, so I am renaming it to goodsAmount. Both renames stay safe because the lambdas use the implicit it or this receiver rather than the outer name. The shadowing inside classes?.let, where it now refers to the classes object, is unchanged. The else branch after goodsAmount?.apply still runs when the amount is null.

The tab setup calls setNormalTextSize_2 and setSelectTextSize_2 on CustomTabLayoutText. Those methods have to be renamed in that class in the same change, to setNormalTextSize and setSelectTextSize, and their bodies stay the same. I also need to check whether any other caller uses the old "_2" names, or whether a method with the new name already exists with a different signature that would clash. The chained call with 15F and 17F followed by bind() stays as it is.

The comment in the videoPackages branch, which says the first package starts selected to match "the list shown at 253", becomes "shown above". The code there still marks videoPackages[0] as selected before it builds KnowledgeVideoTabAdapter, so the comment still describes something true. It just no longer names a line that drifts.

There is no behaviour to test beyond making sure it compiles and nothing regresses. A quick manual pass is worth doing, though. The video list should refresh when the package changes, with the header kept when no view is passed. The service detail images should keep a single header across refreshes. Tab text sizes should still switch between 15 and 17. The price should show correctly, including the fallback branch when goodsAmount is null. If there is a UI test around setVideoData's reuse, it should pin down that repeated calls do not add duplicate headers.